The Desire2Learn landing screen is out of step with the code it relies on. The enrollment model now uses nested classes with renamed accessors, the download loader has a new way to be kicked off, and the other D2L screens place their content in the shared content area from the base activity. The landing screen should still fetch the user's identity, then their enrollments, keep only course offerings (org unit type 3), and show one clickable row per course in that same shared content area. Without this, the course list, which is the entry point to the D2L features, does not build or show up correctly.

Today the landing activity builds a DownloadTask for the identity request and, later, reuses the identityLoader field for the enrollments request with the activity itself as callback. Each time it calls initialize() and then load(). When enrollments come back, it walks enrollment.getItems() and keeps items whose getOrgUnit().getType().getId() equals 3. It then builds an EnrollmentAdapter and inflates every row into courseContainer by hand, giving each row the single-row background and the shared click listener before making the container visible.

The Enrollment model has been reworked into nested Items, OrgUnit and Type classes. OrgUnit's id accessor is now getOrgUnitId(), and EnrollmentAdapter already uses it, so I expect the type's id to be read through getTypeId(). I still need to confirm that Type exposes that name. For the loaders I will use a single start() call in both places. It probably wraps initialize and load, and I need to check that, along with whether it changes threading or ordering. For the rows I will target contentLayout, the same field D2LNewsDetails fills from BaseDesire2Learn, rather than keep a screen-specific container. That keeps the layout consistent across screens and probably lets courseContainer go away. Before the field is dropped, its other uses need a look. Clearing contentLayout before adding rows matters, because anything the base class placed there will be wiped.

There are edge cases. getOrgUnit() may return null according to the model's own comment, so the type check could throw on such an item. I am leaving the filter semantics alone here, but that risk remains. A test should check three things. The identity request should lead to the enrollments request. Only type-3 org units should become rows. Each row should carry its org unit id as its tag, with the shared click listener, inside a visible contentLayout.